The clock face has two problems. The clock text should take the largest size that still fits inside the current skin's face, and it must never spill past it. The background thread that drives the clock's ticks must also stop when the activity is paused, stopped and destroyed. If it keeps running, it leaks work after the screen is gone. Both behaviours need tests so they do not regress.

The existing clock test launches the activity, runs it for a while and checks that the time shown matches "hh:mm a". It also checks that a theme is set and that the offset drifts. It does not check that the hour label fits the face, and nothing checks what happens to the tick thread after the activity goes away. I want the test to assert that the clock's faceBounds contains hourLabel.bounds once drawn. That pins the sizing to the skin's face instead of a fixed size. The activity side probably needs the label sized to the largest value that fits, and that still needs a look.

For the lifecycle, I reach the activity's pulseThread field by reflection. Adding a getter only for tests would widen the activity's surface. I use an ActivityController so I can drive pause, stop and destroy explicitly. The test first asserts the thread is alive after setup and a short run, so a thread that never started cannot pass. After teardown it joins with a 2000 ms limit and asserts the thread has ended. The activity presumably has to signal or interrupt the thread in one of those callbacks so the join returns.